Callers in the result-page and scan screens check night mode and tint dialog panels through a helper whose name, `q_2`, with methods like `a` and `q`, says nothing about what they do. That makes these call sites hard to read and review. The calls should read as what they do: checking night mode, setting a view's night mode.

Today `WordCheckEditTextView` sets `mIsNightMode` in its `init` block by calling `q_2.a(context)`. Nothing at the call site says this is a night-mode check; only the field name it is assigned to gives a hint. The same opaque call appears in `WordNewEditTextView`, `WordCheckAdapter` and `BlurBaseActivity`. The dialog code calls `q_2.q(view, 0)`, which reads even worse. The helpers in `com.torviria.core.utils` offer `VThemeIconUtils.isNightMode` and `ReflectUtils.setNightMode`, which state their intent. So I switch each call site to the named API instead of adding a local wrapper. A wrapper would hide the same meaning behind one more layer.

In this file the change is only the import and the single call in `init`. The boolean must keep driving whatever night-mode styling the view applies. That it stays the same check is an assumption I still need to confirm: I should verify that `isNightMode` matches what `q_2.a` returned before. I also need to sweep the rest of the codebase for leftover `q_2` imports or calls, so nothing still depends on it. A test should pin down that the view's night-mode flag follows the context's theme in both light and dark configurations.